Several convenience methods in GlsUI that build buttons and action panels ignore or mix up their arguments. A button made with a command and a tooltip comes out with no label. The type passed to request an image or text button is dropped. The action panel helper swaps button labels and commands. Callers should get exactly the buttons they asked for.

The three-argument creerBoutonAction(commande, listener, infoBulle) currently forwards an empty string as the first argument of the four-argument form. That first slot is the label or image name, so the button ends up blank. The sibling overloads that take a typeBouton, both with and without a tooltip, forward to the four-argument form and silently discard typeBouton. The comment on the full form says 0 means an image button and anything else a text button, so a caller's choice never takes effect. I'll pass commande as the label, the same way the (commande, listener, typeBouton) variant already does, and route the typed overloads to the five-argument form that accepts typeBouton. I still need to confirm that form's parameter order: label, commande, listener, infoBulle, typeBouton.

The five-argument creerPanneauAction(labels, commandes, listener, hauteur, largeur) delegates with labels and commandes in that same order. The int-first overload probably expects commands before labels, so I'll swap them rather than reorder the public signature, which would break callers. I still need to check that overload's declaration before relying on this.

Tests should pin down four things. The three-argument button shows commande as its label and action command. A typeBouton of 0 versus non-zero yields an image versus a text button. The panel's buttons show the given labels and fire the given commands.